The view-binding classes for our list adapter view holders each import a view-lookup helper from a different package: binding.internal, bindings.internal, binding and binding.util. None of these matches the Butter Knife library whose Unbinder the classes already implement. The bindings should all use Butter Knife's own internal lookup helpers, so they compile and behave the same way across every adapter.

The binding class for StrategyListAdapter's ChildViewHolder implements butterknife.Unbinder. Yet it resolves its five fields (mIvBanner, mTvTitle, mTvIntro, mTvTime, mTvPraiseNum) through a ViewFinder imported from binding.internal. The sibling bindings pull ViewFinder from bindings.internal, binding and binding.util. The helpers are scattered across inconsistent packages that don't belong to the library in use. The fix is to point every lookup at butterknife.internal.Utils, which offers the same findRequiredViewAsType and findRequiredView signatures: source view, id, a description string and, for the typed form, a view class. Keeping the call shape means only the import and the qualifier change. I'm not adding a local shim class, because that would just create one more stray helper.

The typed lookup still checks the widget class. The comment about a differently typed layout failing here should stay accurate, but I'll confirm that Utils behaves as the comment says. The same replacement has to happen in every other _ViewBinding class, including those for MarketListAdapter, SeizeTreasureEntranceListAdapter, MakeMoneyOptionListAdapter and MyCommentListAdapter. Afterwards I'll search for leftover ViewFinder imports. A test should bind a holder against its real layout and assert that every field is non-null and of the expected type. It should also assert that a missing id or a mismatched widget type throws, with the "field '…'" description in the message.